The locals "near me" test no longer matches the app's behaviour. Opening Locals with the catalog's regions now shows the regions list, not the near-me prompt. The test also reads station names only from the rows the RecyclerView currently shows. The test should reach near me the way the app offers it, then check the nearest-first order against the full list of stations, not just the visible ones.

Today the test sets the default-country preference to "gb" so that Locals has no regions and falls straight into near me. It then waits for "Use my location" and compares names taken from the laid-out child views of the RecyclerView. The catalog used in the test has regions, so Locals lands on tab_locals_regions. I want the test to wait for that destination and then navigate to the near-me destination through the nav controller. That destination is probably reached from regions as the proxy's other route. I look up its id with getIdentifier, since the R field may not be directly referenceable here. After the navigation I let the device settle before waiting for the prompt, and the gb preference is dropped.

Reading names from the children only covers what is laid out, so a longer list or grid-mode row changes can hide or reorder entries. When the list's adapter is a HomeTabItemAdapter, I take its getItems() and map each item to its Radio title. Other adapters still fall back to reading the child TextViews. HomeTest needs the same adapter-based reading. The test should pin down three things: the empty list before a location is given, the regions-first landing, and the nearest-first order.